The UI tests that launch MainActivity try to tap the splash screen's "跳过" button. When the splash is already closing on its own, that tap can land on the screen behind it and hit something unintended. This makes the tests flaky. Tests should start only once the splash is really gone, without any stray tap.

Right now each test's launch or open helper calls performClick on the node with text "跳过" and wraps it in runCatching. The comment assumes the only risk is that the splash has already timed out and the node is missing. The real race is worse. The splash dismisses itself, so a click sent at that moment can go through to whatever sits underneath, like a tab or a list item. The test then starts in an unexpected state. Catching the failure doesn't help, because the bad click has already happened.

Since the splash closes by itself, I'd rather not click at all. Instead I'll wait until no "跳过" node is left, using compose.waitUntil with a 20_000 ms timeout, the same bound the form wait in ContributeScreenTest uses. The same helper pattern exists in MinduAppScreenTest, MinduAppScreenPart2Test and ArticleDetailScreenTest, so all of them need this change. In ArticleDetailScreenTest the onNodeWithText import becomes unused and onAllNodesWithText has to be imported. The other files' imports probably need a check too.